On the entrepreneurship tab and the projects tab, if I search for one thing and then quickly search for something else before the first results arrive, the first search's answer can show up late and replace the list. The screen then shows results for a query I've already moved past, while the search box shows the newer one. The same can happen when switching categories quickly. The list should always match the latest search or filter, whatever order the server's answers come back in. Both tabs should behave the same way.

Right now `EntrepListFragment.loadData()` starts a new `binding.page.scope { … }` on every search or category change and keeps no handle on it. If a second call comes while the first Post to `entrepreneurship/app/feed/page/v2` is still waiting, both run to the end, and whichever answers last fills the list. `ProjectListFragment` has the same problem in two places. `loadData()` starts a fresh `scopeNetLife` for page 1, and the `onRefresh` block starts a `scope` on every refresh. Nothing ties one request to the next, so a slow earlier reply wins over a fast later one.

I could drop stale answers by tagging each request with a counter or the keyword it was sent with, and checking before calling `addData`. Debouncing the input is another option, but it only narrows the window. The code already gets a scope object back from these builders, so the simpler fix is to keep it and cancel it when a newer list request starts. That also stops a request whose result nobody wants. In the entrepreneurship fragment I'll hold the `binding.page.scope` result in a `PageCoroutineScope?` field, cancel it at the top of `loadData()`, and store the new one. In the projects fragment I'll type the field as `NetCoroutineScope?`, because it has to hold both the `scopeNetLife` result and the page's `scope` result. I expect `PageCoroutineScope` fits there as a subtype, but I need to check that.

The projects `onRefresh` block also runs for load-more. Load-more must not cancel anything, or scrolling would kill the page being appended. So I'll cancel only when `index == PageRefreshLayout.startIndex`, and record the new scope only in that case. Because `loadData()` and the first-page refresh share one field, a search replaces a pull-to-refresh still in flight, and the other way round. That is the behaviour I want, since both write page 1.

One thing to watch is the refresh state. The existing comment says the page's scope keeps the refresh running until the list is in. Cancelling the old scope must not leave the layout stuck or show an error. The new scope should take over the refresh, but it's worth confirming that the cancelled scope ends quietly. A cancelled scope should also never reach `addData`, which is the point of the fix.

The test has to recreate the race for real, not just assert on a single request. I'll swap `NetConfig.okHttpClient` for a copy with an interceptor. It blocks the first request whose path ends in `page/v2` on a latch and lets later ones through; both endpoints end that way. It records when it is holding and when the held call has finished, marking the latter in a `finally` so a cancelled call still counts.

The flow is:
- Sign in and insert two published items.
- Wait for the first list and the categories.
- Search for the first keyword and wait until it is held.
- Search for the second keyword and wait until only the second item shows.
- Release the latch and wait for the held call to finish.
- Give it a moment and idle the main looper, then assert the list is still just the second item.

Both tabs need this check. I'll write one helper that takes a `Fragment`, the table name, a phone suffix and a title extractor. `categoriesShown` will widen to accept any `Fragment`, and `brand` will gain a table parameter that defaults to `entrep/brand`, so the projects case can fill `entrep/project`.